The component code checks its builder input and every component-method result through an oddly named helper, `t0.l` and `t0.o`. A reader can't tell what these checks do without opening the helper. I want these checks expressed through the standard Dagger runtime helper the code is clearly mimicking, so the intent is readable and maintained by the library. The behaviour should stay the same.

Today ServiceComponent's builder calls `t0.l(graph, AppGraph.class)` before constructing the component. `createAppSettings` calls `t0.o` on the context and resource resolver pulled from the graph, using the message "Cannot return null from a non-@Nullable component method". The javadoc even has to explain what `t0.l` does. That message and the call shapes match what `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull` provide. So the clearest fix is to call those directly and drop the unexplained import. Writing local helpers would only add another wrapper. I keep the same arguments and message text so failures read the same, and I update the javadoc to name the new call.

The same pattern appears in ConnectComponent, ZallaFenGoService, AppComponentImpl, VideoOnDemandInserter and probably elsewhere, so all of them switch together. After that the `t0` import should be unused. I still need to confirm Dagger is on the classpath for these modules. A test should check that building without a graph throws, and that a null context or resolver from the graph throws with that message.